The offline dialog in SplashActivity has "Retry" and "Exit" click handlers whose parameters are named arg0 and arg1. Those names say nothing about what the values are. The handlers should use names that describe the dialog and the pressed button, so the code reads clearly and is easier to maintain. Behaviour stays as it is.

When the splash screen finds no connection, it builds an AlertDialog with the message "Check your network setting and try again." The positive "Retry" listener calls recreate(), which reruns onCreate and repeats the connectivity check. The negative "Exit" listener calls finish(). Both anonymous DialogInterface.OnClickListener implementations declare onClick(DialogInterface arg0, int arg1). These placeholder names are unclear, and the second one hides that it is the button identifier. I want to rename them to dialog and which, the conventional names for this callback.

This is a rename only. Neither body reads either parameter, so nothing can be shadowed or broken, and behaviour is unchanged. I'm not dismissing the dialog by hand or switching to lambdas, because that would go beyond a clarity fix. No test has to change. Other listeners elsewhere in the project may use the same placeholder names and could probably be tidied the same way, but that still needs a look.